In the racing game's demo, choosing exit shows the demo upsell screen, but its "get it" soft key does not reliably open the demo's purchase link. The player should be taken to that link and the program should then end, just as exiting does.

The exit confirmation leads to screen 113, the demo upsell, whose left soft key carries action 3004. In GameScreen2 that action only calls openUrl with demoUrl. On this exit path demoUrl has probably not been loaded yet, because the demo text is only read elsewhere. So the link is empty or missing when the player presses the key. The fix is to have case 3004 call loadDemoText() before openUrl. I prefer this to loading the text earlier on the exit path, because the action then works no matter which screen reaches it. I should check that loading the text twice does no harm.

The existing scenario e_ in RacingMenusTest only pressed the right soft key (-7) to exit, so it never exercised the link. I am changing it to press the left soft key (-6) on screen 113. It registers a Message listener that records any text shown, then waits for that text to contain the configured demo link. After that it still waits for the game thread to stop and checks that loopStage is -1, which pins down that opening the link also ends the program.